The edit-collection view model still routes every service call through the FlowObserver helper. It passes each observable in as an argument instead of subscribing to it directly. Sibling view models are being moved off this helper, and the project ends up with two ways of doing the same thing. This view model should subscribe to its service observables directly and emit its removal event the same way the other migrated code emits events. Its behaviour must not change: the same network-versus-cache filtering, the same loading and saving state updates, and events firing at the same moments.

Today each request in EditCollectionViewModel is wrapped as FlowObserver.FlowObserverHelper.subscribe(observable = ..., onNext = ..., onError = ...). The disposable it returns goes into subscriptions. That covers loading collaborators, removing a single collaborator, refreshing notification preferences, renaming the board, saving preferences, deleting the board, and bulk-removing users and emails. The removal confirmation is signalled by assigning removedEvent.value = Unit. The other view models moving in the same direction now call subscribe(onNext = ..., onError = ...) directly on the service observable. Where they emit events, they use next(...) instead of post(...) or onNext(...). This file is one of the remaining holdouts, so the FlowObserver import only serves this indirection.

The change is mechanical. For each call, I move the expression that was passed as observable in front of .subscribe( and keep the named onNext and onError lambdas untouched. The bodies stay exactly as they are. I prefer this to keeping a thin local wrapper around the helper, because that would preserve the old style in one more place. The sibling files already settle on plain subscribe with named arguments, and matching them keeps the code uniform. Once nothing references FlowObserver, I drop the import.

Return values need care. subscriptions.add(...) still needs a Disposable. I am assuming the direct subscribe on these observables returns one, as the helper did, since the other migrated files add its result to their subscription lists the same way. I should still confirm the signature where it is declared. For removedEvent, I switch the assignment to next(Unit) to match how events are emitted elsewhere. I need to check that the type of removedEvent supports next. The MutableLiveEvent import stays, so its declaration and the type behind it deserve a look.

Several small details could trip the compiler or change meaning. In refreshNotifications the onNext lambda uses return@subscribe to bail out when preferences are null. That label resolves to the name of the function the lambda is passed to. The new call is still named subscribe, so the early return keeps targeting the lambda and does not need renaming. The bulk-removal call ends up with an extra pair of parentheses around updateBoard(...). That is harmless, but I want to be sure .subscribe binds to the observable and not to the request built in the apply block. The apply blocks that build UpdateBoardRequest, FetchPreferenceRequest and UpdatePreferenceRequest now sit inside the receiver expression. Their contents, such as the rule that sends empty lists as null, must stay exactly as they are.

Behaviour should be identical. Single-collaborator removal sets leftEvent only when the source is NETWORK. Renaming acts only when the source is not CACHE. Deleting and saving preferences also gate on NETWORK. None of those conditions change. The comment about the collaborator continuation being resumed only on error also stays accurate, because the handlers are the same. Other callers of the FlowObserver helper across the project may remain, so I will not delete the helper itself as part of this. Whether it can go depends on a project-wide search.

Tests should pin down that nothing moved. Given a fake service that emits a CACHE response followed by a NETWORK response, leftEvent, the preference-saved event and the delete event should each fire once, and only for the network reply. A rename should update state only for the non-cache response, and savingState should still be cleared on error. removedEvent should fire once after a confirmed removal. A fetch that returns null preferences should exit early without touching state. Finally, clearing the view model should dispose every subscription it added.